Our operation mappers wrap every nested object or fragment read in a hand-written cast, such as casting to UpsertCourseGoodiebag or GoodiebagFragment. These casts are noise, and a wrong one only fails at runtime. The reads should give back the mapper's own type, so the compiler checks the types instead.

In UpsertCourseGoodiebagMutation, Data's mapper calls reader.readObject with FieldReaders.of(upsertCourseGoodiebagMapper) and casts the result to UpsertCourseGoodiebag. Fragments' mapper does the same with readFragment and a cast to GoodiebagFragment. The mapper passed in already fixes what comes back, so the cast repeats type information the call should carry. If a mapper were ever paired with the wrong constructor, the code would still compile and then throw a ClassCastException when a response is parsed. I want to drop the casts here and in the other generated operations and fragments that use the same pattern. This only works if readObject and readFragment, with FieldReaders.of, return the mapper's type, so I still need to check that for each call site.

I would rather fix the reader signatures once than add suppression annotations or keep casts that only look checked. Where a mapper's result type does not match what the constructor expects, the build would then fail. That is what I want, though each failure needs a look. List item reads, such as itemReader.readObject inside ListReader callbacks, need the same handling. A test should parse a sample response for this mutation and confirm that the Data object and its GoodiebagFragment come through intact.